The push-notification router still calls a set of helpers with unclear, meaningless names: a JSON reader, a key-value store, a top-activity holder, a web-page launcher, an event poster, and coroutine dispatchers and string checks reached through one-letter methods. The rest of the module is moving to the project's shared utility libraries, and this file no longer fits with it and is hard to read or maintain. Push handling should behave exactly as it does now, including parsing, refresh dialogs, web links with the token, and in-app routes, but built on the same shared libraries the rest of the app uses.

Right now PushRouterHelper parses the incoming "data" extra into a GPushBean through a call named m1.a_2.r. It reads the token from w5.CacheStore, finds the foreground screen through w5.ActivityHolder.topActivity, and opens URLs with o4.WebPageLauncher.openUrl. It launches coroutines on Dispatchers.c() and Dispatchers.e(), and checks the local path with StringUtils.g. None of these names say what they do. The neighbouring screens are being moved onto the libcore utilities, blankj's ActivityUtils and fastjson, so this router is left as the odd one out.

My approach is to swap each helper for the library call it matches and keep every code path the same. JSON.parseObject replaces the parse in both processing paths. SafeSPUtils.getString("token") supplies the token query parameter. ActivityUtils.getTopActivity() replaces the holder in the three delayed-dialog blocks and in the VIPSubscriptionPage guard. WebViewUtils.jump takes over the launcher call with the same activity, URL and empty title. EventPoster now comes from libcore's util package instead of w5, and the post calls keep the same event strings. The dispatchers become Dispatchers.IO for the 1200 ms delay and Dispatchers.Main for showing the dialog, which matches what the surrounding code clearly expects: wait off the main thread, then touch UI on it. StringUtils.isEmpty replaces StringUtils.g. I still need to confirm which StringUtils that resolves to, and that it treats a null path as empty. I could have kept thin wrappers with the old names, but that would keep the unclear layer alive, so I'm calling the shared utilities directly.

In remoteProcess I'm renaming the parameters to currentActivity and intentEmpty. The callback fires both when the extra is empty and when the parsed bean is null or has type -1, so the new names describe the situations it covers. Callers that pass these by name will need updating, so I still need to check the call sites. In the CommonHintDialog call for type 6 the named argument becomes confirmText instead of ok. That probably follows a rename in the dialog itself, and I'll verify it before relying on it.

On edge cases: the parse stays inside try/catch on Throwable. If JSON.parseObject returns null, the cast to GPushBean throws and is swallowed, and pushDataJson stays empty, as it does today when parsing fails. Both topActivity lookups stay null-safe: the dialog path uses ?.let, and the VIP guard checks for null explicitly. I need to check what SafeSPUtils.getString returns when no token is stored, because the value goes straight into appendQueryParameter and a null there could behave differently from the old store.

Other things that have to move with this: the imports for fastjson, ActivityUtils, SafeSPUtils and WebViewUtils need to be available to this module. Any other code still referring to the w5 or o4 helpers should be moved over too, so the old helpers can eventually go away.

Tests should cover these cases. A valid payload parses into title, content and data. A status-0 update posts the refresh event and shows the tips dialog on the main thread after the delay. A missing "data" extra, and a bean with type -1, each call intentEmpty exactly once. httpRouter appends token, email, deviceType=1 and source=NotificationClick. The VIPSubscriptionPage route returns early when the top activity's class name starts with GetProActivity. An empty path in localProcess opens SchemaDefaultPageActivity.